Total power scheduling blocks currently observe only their science targets, whatever the band. In the bands where the observatory's SB configuration requires TP amplitude calibration, the generated TP block should observe an amplitude calibrator before the science targets. Otherwise these blocks go out without the calibration the observatory expects. Blocks in other bands should stay as they are, with science targets only.

TotalPowerSBGenerator overrides getCalibrations() to return an empty list, so the template never adds a calibrator target to a TP block. The requirement depends on the band, and the observatory configuration already says which bands need it: AlmaSBConfiguration exposes getTpAmpCalBands(). So I check whether the goal's receiver band number, from sbContext.getGoal().getReceiverBand().getNumber(), is in that set. If it is, I return a singleton list of ObsType.AMPLITUDE; if not, the empty list stays. Reading the set from the configuration instead of hard-coding band numbers in the generator keeps the policy in one place, where the observatory can change it. Returning the calibration from getCalibrations() also lets the template build the target in its usual way, probably as a query-based calibrator. It also puts the calibrator first, which is what we want, rather than the generator adding one itself. I should still check that the template's amplitude-calibrator path gives sensible results for a TP block, since it was likely written with interferometric blocks in mind. I also need to confirm that the band number's type matches the element type of the configured band collection, or contains() will silently return false. The class Javadoc and the method comment need updating to describe the band-dependent behaviour.

For tests, the existing TW Hya band 7 case in ScienceGoalSchedBlockGeneratorTest expects the TP block's targets to be "Science target: TW Hya" only. Band 7 is presumably one of the configured TP amp-cal bands, so that expectation becomes "Amplitude calibrator: query" followed by the science target. The assertion on the field pattern should keep checking the science target. A case in a band outside the set, still giving science targets only, would also be worth keeping.